The view model behind the target outcome screen carries the unclear name RenroRixViewModel2, while its factory, its injector provider field and its activity (which imports it under an alias) all treat it as the target-finished view model. It should be renamed to match, so the code reads consistently.

Right now TargetOutcomeBinding declares its bindable viewModel field and its abstract setViewModel as RenroRixViewModel2. The Kotlin class is named that way too, yet the factory is TargetFinishedViewModelFactory, the injector field is targetFinishedViewModelProvider, and the activity imports it as TargetFinishedViewModel. There is also a separate RenroRixViewModel, which makes the "2" suffix easy to misread. I rename the class itself instead of adding more aliases, because an alias only hides the name in one file and leaves every other reference inconsistent.

In this binding, the import, the field type and the setViewModel parameter change. The rest has to change with it: the binding implementation (its setVariable cast, executeBindings and onItemSelected), the continuation class, the factory's constructor call and doc comment, the viewCreated extension and its formatCurrency calls, the injector map key, and the activity, whose alias becomes a plain import. Other layouts or tests that still use the old name probably need a check too. A compile plus the existing screen test should confirm that the binding still accepts the view model through setVariable with id 6.